ContactManager starts the "create contact" editor with a bare request code, 5023, written inline. The activity that handles the result has to match that same number by hand, so the two can drift apart. The code should come from one shared, named place.

Right now ContactManager calls context.startActivityForResult(intent, 5023). The comment above it also names 5023 as the code the result comes back with. If no contacts editor exists, the ActivityNotFoundException is caught and a failed_to_add_contact toast is shown. That handling is fine. The trouble is the literal. Whatever activity handles onActivityResult probably checks for 5023 on its own. Nothing ties those two numbers together, and nothing stops another caller from reusing 5023 for something else. The project already keeps intent-related values in GlobalForIntent, so I'll refer to a named REQUEST_CODE_CREATE_CONTACT there instead of keeping a private constant in this class. The receiving side needs to see it too. That constant must exist in GlobalForIntent with the value 5023 so behaviour stays the same. I'll import it here and update the comment to name it.

Behaviour should not change at all. The intent, the try/catch and the toast path all stay as they are. I still need to find the onActivityResult handlers that compare against 5023 and switch them to the constant as well. I should also check that no other request code in GlobalForIntent already uses 5023. A test should pin down that the activity is started with REQUEST_CODE_CREATE_CONTACT, and that its value still equals what the result handler expects.